The notification helper that builds the foreground-service and trip notifications has the unclear name NotificationHelper2. The name says nothing about its role and suggests a stray duplicate. It should get a descriptive name that says it serves the service notification. Every caller should keep working the same way.

TripSosEventManager caches a notification. It builds it lazily through NotificationHelper2.getInstance(app).buildNotification with the tap_to string. BelleZoService creates the helper and holds it in a field. At teardown the service resets its static instance, builder and notificationManager. TripTtsManager and DSOrTripEndSyncUpService also call into it, through getInstance and getContext. The class itself is fine. The only problem is its name, which hides what it does. So this is a plain rename to ServiceNotificationHelper, with no change in behaviour. I am not wrapping it or leaving an alias under the old name, because that would keep the confusing name alive.

The class declaration has to be renamed along with every import and reference. That includes the Kotlin service and the static instance field that BelleZoService clears. I still need to search the project for any other uses, including reflection or string references. No new test is needed. The existing build, and any check that the foreground notification still posts with the tap_to text, are enough to confirm the rename.